AnimatedFloatUpdater does not build. It keeps its running value in an `AnimatedFloat` type and uses `Unit` without importing it, so neither resolves against the Kotlin runtime the rest of the code uses. The class should compile and keep its behavior: subtract each delta from a shared, mutable float and pass the new value on to the callback.

Right now `invoke` casts its argument to `Float` and subtracts it from `state.value`. It then boxes the result, forwards it to `callback`, and returns `Unit.INSTANCE`. Both the `kind` 0 branch and the default branch do exactly this. The state is really just a captured, mutable float cell. Kotlin already provides one: `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. I'll make the field and constructor parameter `Ref.FloatRef`, switch both branches to `element`, and import it along with `kotlin.Unit`. I'd rather use the runtime's own ref than add a wrapper class of my own. The code that builds this updater probably already shares a `FloatRef` with the lambda that created it.

I'll leave the subtraction, the boxing and the identical two branches as they are. Every caller that now passes an `AnimatedFloat` needs a look and has to pass the same `FloatRef` instead. A test should pin down this: with `element` at 10 and a delta of 3, the callback receives 7 and `element` stays at 7 afterwards. Repeated calls should keep accumulating on the same shared ref.